The parameter names on `RequestTaskViewModel.reportTask` and `completeWxTask` do not match what callers actually pass. `reportTask` takes a task id and a cash reward, not a user level and percent. `completeWxTask` takes a task id, not a placement. Because the names mislead anyone wiring up these requests, they should be renamed to say what they carry.

Today `reportTask(userLevel: Int, percent: Double)` passes its two arguments straight to `fetchReportTask` and publishes `vo.cashAmount` into `maxAmountLiveData`. `completeWxTask(placementInt: Int)` forwards its value to `fetchCompleteWxTask` and posts the result to `completeWxTaskLiveData`. The names `userLevel`, `percent` and `placementInt` suggest meanings the values probably do not have. The real meanings are a task id, a cash reward, and the task id again. The same kind of rename is going through the home and user-info view models, for example `cashReward` and `answerId` in `reportUserAnswerData`, so I'll use matching vocabulary here.

This is a rename only. The types, argument order and success handling stay as they are, so any caller passing positional arguments still compiles and behaves the same. Callers that pass these parameters by name will break, and I still need to check for those. The parameter names on `fetchReportTask` and `fetchCompleteWxTask` probably deserve the same renaming, but they don't block this. No behaviour changes, so a test only needs to confirm that each value arrives unchanged at the fetch call.